The evaluation pager's two data setters, for already-evaluated and pending items, and their matching finish-loading helpers take an int that is documented and named as a page number. The code only ever checks whether it is 0: 0 replaces the list, and anything else appends to it. In practice it is a "refresh or load more" switch. Anyone reading the signature could pass a real page index and get appended or cleared rows by mistake. The parameter should be described and named for what it means, 0 for refresh and 1 for load more, with no change in behaviour.

Right now setAlreadyData and setNearData take an AlreadyEvaluatedEntity or NearEvaluateEntity named t and an int named pageNo. The javadoc calls it 页码 (page number). The int is tested in one place in each setter: if pageNo == 0, the list field is replaced and setNewData gets a fresh copy; otherwise the new items are appended. finishAlreadyLoading and finishNearLoading use it the same way. They always stop the refresh spinner, call loadMoreEnd and re-enable the refresh layout, and they clear the adapter with setNewData(null) only when the value is 0. Nothing in these methods does arithmetic on the number or compares it to anything except zero, so it is a mode flag wearing a page-number name.

The problem is the name and the docs, not the logic. A caller that takes "page number" literally and passes a 1-based page index would never get a replace on its first page. A caller that passes an offset could trigger an unintended clear. I probably want to confirm that the callers pass 0 for pull-to-refresh and 1 for load-more, and that they aren't keeping a real page counter and forwarding it. If they are, that is a separate fix in the caller. The contract I am documenting here is 0 for refresh and 1 for load more, and I'll write it into the javadoc exactly that way.

I am keeping this to a rename. I could turn the int into a boolean or an enum, which would make wrong values impossible, but that changes the public signatures of both setters. Every caller would have to change with it, and the finish helpers would follow. Keeping an int named loadType leaves the callers compiling unchanged, and the behaviour stays byte-for-byte identical: the same == 0 checks guard the same replace-or-clear branches. I am also renaming t to entity, since a single-letter name next to a meaningful one reads worse. The inline comments that say "page 0" or "later pages" need to say "load type 0" and "load-more", or they will contradict the new name.

A few edge cases keep their current behaviour and should be stated accurately. Any nonzero value, not just 1, still takes the append path, so the docs describe the intended values rather than an enforced range. A null entity goes straight to the finish helper. A non-null entity with an empty list does too, after the pending page first sets its no-data empty view. On refresh the helper clears the rows. On load-more it leaves the existing rows and only ends paging. Both setters store the keyword before any of these checks, so the keyword always reflects the latest request, whatever the result.

Nothing outside these four methods needs editing for the rename, because Java callers pass the value by position. The two finish helpers are private, and the keyword fields and list fields keep their names. I will still search for the two public setters to check what each call site passes. That settles whether the "0 or 1" wording is true in practice and doesn't just rest on my assumption.

A test should pin down that load type 0 with a non-empty list replaces the adapter data and the backing list, and that 1 appends while keeping the two in the same order. It should cover null or empty input with 0, which clears the adapter and calls loadMoreEnd, and the same input with 1, which keeps the rows. It should also check that refresh is re-enabled and the spinner stopped in every path, and that the stored keyword updates even when the entity is null.